The generated factory for AdTrackingMonitor asks its scope for an AdTracker under the class name adtracker.AdTracker. The monitor's constructor needs the tracker type that lives in app.dalvitra.tracker. Until the factory asks for that class, it probably cannot resolve or build the monitor.

The factory gets its scope from getTargetScope(scope), pulls Context, AdTracker and GetDeviceVolumeUseCase from it, and passes them in that order to the AdTrackingMonitor constructor. The second lookup uses a bare adtracker.AdTracker class. The monitor's tracker, volume use case and currentAdSpotItem fields are changing to public @JvmField properties. Its listener callbacks now take List<*>? and cast to List<Tracking> before handing events to dalviTraTracker. That tracker is probably app.dalvitra.tracker.AdTracker, so the factory should request exactly that binding. Otherwise the lookup misses, or it returns an unrelated type the constructor won't accept.

The fix is to change that one fully qualified class literal to app.dalvitra.tracker.AdTracker. The other two lookups, their order and the constructor call stay as they are. I should still check that the module binding registers AdTracker under that same class. I also need to confirm that no other generated factory or injector still refers to adtracker.AdTracker. A test should build the monitor through this factory with a scope that binds the app.dalvitra.tracker tracker. It should then check that dalviTraTracker is that same instance.